Several screens in the attendance/approval module use local names that say nothing about what they hold, and some are misleading. Examples are `from` for a layout inflater, `RelOut` for the delete button, `myActivity` for a plain Context, `list` for file-path maps, `i` for a maximum node level, and `sameDay` for a date-order check. These names make the image-picker and approval-submit code hard to follow and easy to misread. The wanted outcome is names that describe their contents, with no change in behaviour anywhere.

In AddIconViewModel the tile-building code stores the `LayoutInflater` in a variable named `from`, just before the loop. It stores the delete control, a RelativeLayout found by `R.id.delete`, as `RelOut`, which has a capitalised first letter and no meaning. `setAddImage` takes a `Context` but calls the parameter `myActivity`. That suggests an Activity is required, but the parameter is only passed to `LayoutInflater.from`. None of this is wrong at runtime. It does obscure the logic that matters here: the delete button is made visible only for type 3 and only when `i < fileResultList.size()`, and the click handler depends on picList and fileResultList sharing indices.

I'm renaming to `inflater`, `deleteButton` and `context`. I am not restructuring anything, so the visibility rule, the `file://` prefixing and the preview list order all stay exactly as they are. The same cleanup applies to the sibling screens. In TogoOutViewModel and SupplementCardViewModel, `list` becomes `fileMaps` and the node level from `Collections.max` becomes `maxLevel`. The other renames are:
- BusinessTripActivity: `sameDay` becomes `inOrder`, because `compareTwoTime` checks ordering and not whether the times fall on the same day.
- BusinessTripActivity: `objectObjectMap` becomes `tripMap`.
- BusinessTripActivity: `scrollView` becomes `layoutParams`.
- TogoOutActivity: `aLong` becomes `fileId`.
- WorkOvertimeActivity: `fragment1` becomes `fragment`.
- TogoOutActivity and WorkOvertimeActivity: the `TimeLength` callback parameters become `timeLength`. The interface method name itself stays, because other code calls it.

The risk is a missed reference or a name collision. For example, `deleteButton` must not shadow an existing field, and `context` must not hide one inside `setAddImage`'s anonymous click listener, so that body still needs a check. Because `setAddImage` keeps its signature types, callers are unaffected. No test should change behaviour. A compile plus the existing flows (adding pictures, deleting an uploaded picture in type 3, resubmitting with status 3) should confirm the delete visibility, the file-path map list and the node levels are identical.